On the class details screen, some failed requests leave the user with no feedback. If a 401, 404 or 403 response carries an error body that can't be read or isn't valid JSON, the problem is only logged. Any other non-2xx code, such as a 500, is silently ignored, so the screen never learns the request ended. Every failure should show the user something. Where no server message is available, show the same generic "Error" text that a transport failure already shows. The other network callbacks in the app need the same treatment.

Right now `onResponse` in `DetailsClassModel` switches on `response.code()`. For 401, 404 and 403 it parses the error body as JSON and passes `optString("message")` to `presenter.showMessage`. If that parse throws `IOException` or `JSONException`, it only calls `printStackTrace`. In the `else` branch it forwards `fitnessClass` to `deliveryData` only when `response.isSuccessful`. Any other code falls through without a presenter call. That is the cause of the problem: two paths end with no callback at all, so whatever the presenter shows while waiting is never replaced.

I'll keep the structure as it is and close each gap with `presenter.showMessage("Error")`. That goes in each of the six catch blocks, plus an `else` after the `isSuccessful` check. I could merge the three identical 401/404/403 branches, but that is a separate cleanup. I'll leave it alone so this change stays about behaviour. A missing "message" field still yields an empty string from `optString`, because it doesn't throw. That is existing behaviour and not part of this task. I'll also update the comments so they describe the new outcome.

The same pattern needs fixing in `BranchCallback`, `ClassesCallback`, `AccountCallback`, `HistoryModel` and `MyClassModel`, and probably in other callbacks too. Those still need a look. Tests should check three things. A 500 response calls `showMessage("Error")` exactly once. A 401 with a non-JSON body does the same. A 2xx response still calls `deliveryData` and never calls `showMessage`.